The model class for a user's short tips is named `Tip`. The API returns these objects under "quicktips" and the endpoint is "user/quicktips", so the class name doesn't match what the objects are. We want the class renamed to `QuickTip` and every use across the app updated, including the tip-feedback screen. This keeps the code consistent with the API and avoids confusion with other tip-related types. Behaviour must not change.

In the tip-feedback activity (`NewTipFeedbacks`), `Tip` is used in two places. The first is the click handler, which builds a tip from a `TipFeedback`'s id, user name, user id, photo URI, text and date, because the activity can't reach the tip array. The second is `onActivityResult`, which takes the parcelable from the result bundle under `FeedEntry.TipFeedEntry.CONTENT_KEY`, casts it, and passes it to `mAdapter.updateTipText`. Once the class is renamed, both the cast and the constructor call have to name `QuickTip`. The cast is the one that matters most: the adapter's `updateTipText` and `deleteTip` will take `QuickTip`, so a stale type would not compile.

This is a pure rename. The constructor keeps the same argument order and values, and the parcelable keeps the same key, so nothing about behaviour changes. I'm not adding a type alias or a subclass to keep `Tip` alive, because that would leave two names for one model. Other places must move with it: `ListUserTipsRequest`'s generic type and `CREATOR` reference, `TipAdapter` and its `TipCallback` interface, `ActivityReviewPage`, `UserIdOverridenTipFeedEntry`, `TipFeedbackAdapter`, and probably `WriteTip` and the class file itself, which I still need to check. There's no logic to test beyond a clean build. A parcel round-trip of a `QuickTip` through the result bundle is still worth running to confirm the edit flow updates the feedback text.